Several identifiers in the camera and photo-editing helpers are misspelled or misleading. The self-timer operation type is spelled "SELFT", a list of flash modes is called focusModes, and some locals and parameters have opaque names like intent2, acvity or scV2Intent. This makes the code harder to read and to search. Rename them to say what they hold, without changing behavior or stored preferences.

In the camera helper, goSettings builds an Intent named intent2 when there is no first intent. The flash-mode picker reads getSupportedFlashModes into a list called focusModes, so it reads like a copy from a focus-mode picker. The selection handler compares curOpType against TYPE_SELFT_TIMER. None of these is a bug, but they mislead anyone reading the code. I will rename them to intent, flashModes and TYPE_SELF_TIMER. The constant is declared in CameraUIHelper and used in showSelfTimer, so it has to be renamed there in the same step, or the build breaks. The other helpers get the same treatment: acvity becomes activity, scV2Intent becomes returnIntent, strings becomes paths, and REQUEST_FURTURE_PROCESS becomes REQUEST_FURTHER_PROCESS where AlignmentBaseHelper uses it.

The one edge case is CfManager. Renaming the constant to PREF_CAMERA_FLASH_MODE is fine, but its string value has to stay "PREF_CAMERA_FOCUS_MODE". Changing the key would make getCameraFlashMode return null for users who already saved a flash mode. There is little to test beyond a compile. If anything is worth pinning down, it is that a flash mode saved under the old key still reads back, and that picking a self-timer still stores the chosen value.